The ad helper has three entry points that all do exactly the same thing: showInterstitial, showInterstitialAd and loadAd. Screens call them inconsistently, and loadAd implies loading when it actually shows. Every screen should use a single, accurately named entry point, and the redundant aliases should go away.

In AdHelperKt, showInterstitial, showInterstitialAd and loadAd each just forward their activity, callback and defaults mask to showAd. This screen calls showInterstitial twice. On open it passes a null callback with mask 6. On back it passes a FinishActionRunner with mask 4, so finishing is left to the ad helper. Other screens use showInterstitialAd or loadAd. The loadAd name misleads readers into thinking nothing is shown. Since every alias forwards straight to showAd, I call showAd directly with the same arguments rather than keeping one alias or adding another wrapper. Behaviour stays identical, including the masks and the FinishActionRunner indices.

Removing the three aliases means every caller has to move over in the same change. That includes the camera, currency, saved invoice, summary and invoice selection screens, and any others still using them, or the build breaks. A search for the old names should come back empty. Tests should confirm two things. Back still finishes only through the runner once the ad flow ends. Open still triggers the ad flow with no follow-up action.